There is no test yet covering what happens to the bottom bar's home tab when the recommend feed scrolls. When the user scrolls the feed away from the top, the home tab's label should change from "首页" to "回到顶部", so the tab can bring them back. Pin this down in a test so the behaviour cannot quietly regress.

The recommend feed tests already build the main screen through showFeed() and drive it with idle and waitFor. Nothing in them looks at the bottom bar, though. I want a test that reads the home tab's title, main.binding.bottomBar.binding.viewTab0.title, and checks it says "首页" while the feed is at the top. It then scrolls feed.binding.scrollView to y 600, lets the looper run for a short idle, and expects "回到顶部". I use scrollTo directly rather than a simulated drag. The label is meant to react to the scroll position, not to gesture handling, and a direct scroll keeps the test short.

There is one pitfall. Outside touch mode, a view inside the feed can probably take focus and make the scroll view jump to it on its own. That could move the feed before the first assertion, or undo my scroll. So the test first puts the instrumentation in touch mode, the same way the start tests now do in their setUp, because a real user works the screen with a finger. That needs the InstrumentationRegistry import, plus TextView and assertEquals. The test should pin down both states: the plain label at rest and the changed label after the first scroll away from the top.